The GoldPlusRewardsFragment members injector, along with its sibling injectors, is typed against the unclear names b_2 and i_2 rather than the standard Dagger injector and provider interfaces. That makes the class hard to read and hard to wire into the rest of the injection setup. It should use the normal Dagger types, and its behaviour should stay the same.

Today GoldPlusRewardsFragment_MembersInjector implements b_2 of GoldPlusRewardsFragment. It keeps an i_2 of UserSessionManager as its single provider field. The constructor and the static create factory take that same i_2 type. The names come from imports Af.i_2 and of.b_2, and they say nothing about their role. The class comment says it supplies UserSessionManager, so b_2 plays the role of a members injector and i_2 the role of a provider. I'll type the class against dagger.MembersInjector and dagger.internal.Provider, which matches the sibling injectors for CancelReservationFragment, MyRentalsFragment and PersonalAndPaymentInfoFragment that get the same treatment.

The field name, the constructor body and what create returns stay as they are. Only the declared types change. Callers of create probably pass providers typed with the old interface, so each component or module that calls this injector still needs a look to confirm it now passes a dagger.internal.Provider. The part of the file I'm not editing may also mention b_2 or i_2 in an injectMembers method. That needs checking too, or the file won't compile. A test should build the injector from a Provider returning a known UserSessionManager. It should then check that the fragment receives that instance.